The @-group fragment breaks when Android recreates it, for example after a configuration change or after the process is killed and restored. The system cannot rebuild the fragment, or it comes back with all its message context empty: send type, ids, nickname, logo and so on. The fragment should survive recreation with the same context it was opened with, so sending messages keeps working.

Right now AtGroupFragment gets all its message context through a constructor that takes parameters. That constructor stores sendType, version, reply, showType, showList, sendId, sendNumber, nickNameStr, logoStr and connumberStr in plain fields. The FragmentManager re-instantiates fragments by reflection through a public no-argument constructor, and the class probably has none. Without one, restoration throws. Even with one, the fields would come back null or zero, because nothing persists them. The send path depends on them: sendType picks single or group, and for types 2 and 3 sendId has to parse as a long. A restored fragment would therefore fail as soon as it sends.

My fix keeps the existing constructor so current callers don't change, and I add an explicit empty public constructor. In the parameterized constructor I also pack every constructor value into an arguments Bundle. In onCreate I read them back when getArguments() isn't null. I'm choosing arguments over onSaveInstanceState because the framework already keeps them across recreation. sendType goes in as an int, and getInt falls back to 0 if the key is missing. callBackListener is not a value I can bundle, so it stays null after recreation. The host probably has to set it again, and I still need to check how it is attached. A test should recreate the fragment and assert that every field matches the values it was built with.